The looper-settling helper advances the Robolectric main looper clock by a fixed 10 ms per pass, even though each pass takes longer than that in real time. The looper clock drifts behind wall-clock time, so delayed main-thread work runs late. A second test helper carries a duplicate copy of this loop. I want one shared helper whose looper clock tracks real elapsed time.

Right now UnityHost.settle idles the main looper for 10 ms, sleeps 10 ms, and repeats until the wall-clock end passes. Thread.sleep(10) sleeps at least 10 ms, and the idle itself runs posted tasks that take time. So each pass moves the shadow clock by less than the real time that passed. Over a long settle, the looper clock trails real time. The SDK also works on other threads that see real time, so main-thread delayed messages end up firing later than they should relative to that work. The fix is to measure the real gap since the previous pass and idle for exactly that. I also switch from do/while to while. With ms ≤ 0 the loop then does nothing, instead of always running one pass.

The Unity test class has its own copy of the old loop. I make settle public so that class's settle can delegate to UnityHost.settle. This removes its Looper, shadowOf and Duration imports and keeps the two from diverging. A test should check that after settle(ms) the looper's clock has advanced by about the real elapsed time, not by 10 ms times the iteration count.